Crash logs and WebView data are stored in app directories obtained through a helper in the com.common.base.util package. Other parts of the app resolve their storage folders through Universal Image Loader's StorageUtils. We want this class to get its "crash" and "webView" folders the same way, so one storage helper serves the whole app.

CrashLogStore lazily caches two Files in static fields, webViewDir and crashDir, and fills each one on first use via StorageUtil.getDir(context, name). The project is moving every storage lookup to StorageUtils.getIndividualCacheDirectory from com.nostra13.universalimageloader.utils. That includes ImagePicker's "avatar" folder and ApkService's "download" folder, which currently comes from an unclear call h.a. Keeping the old helper here would leave one more consumer of it. The swap is a direct one: the same context and subdirectory name go in, and the lazy null-check caching stays.

One edge case needs a look: the new helper may resolve to a different base location than StorageUtil.getDir did. If so, crash logs written before the switch would no longer be found by later reads from the new crash folder. I also need to check whether it always creates the folder or can fall back to the plain cache dir. A test should confirm both methods return a usable, existing directory ending in the given name, and that repeated calls return the same cached File.